The forum list's pagination is unreliable. Load-more checks against the wrong total-page value, so it may stop early or keep requesting pages that don't exist. A failed page load still leaves the page counter advanced, so the next scroll skips that page entirely. The static activity reference also outlives the screen. Paging should follow the real page count and retry a failed page.

In onLoadMore, the guard compares mIntpageNo against totalPage. The value the activity keeps for the server-reported page count is probably mInttotalPage, so totalPage is likely stale or unrelated, and that breaks the end-of-list decision. The other problem is the page counter. onLoadMore increments mIntpageNo before sendForumRequest runs. On failure the worker thread only sends an empty ERROR message, so the handler can't tell which page failed and never rolls the counter back.

I'll put the requested page into the ERROR message's arg1 via obtainMessage instead of sendEmptyMessage. In handleMessage I decrement only when arg1 is greater than 1 and still equals mIntpageNo. That leaves a failed first load alone and doesn't clobber a newer request if pages change meanwhile. Resetting a counter in onLoadMore itself wouldn't work, because the request is asynchronous. I'll also clear the static forumactivity in onDestroy, but only when it still points to this instance, so a newer instance isn't nulled. A test should show that a failed page 3 request leaves mIntpageNo at 2, that a page 1 failure stays at 1, and that load-more stops once mInttotalPage is reached.